The presenter factory classes across the app modules are unreadable and incomplete. They implement an unclear interface, `d.b.b_2`, and take an unclear parameter type. They have no constructor and no `get()`, so the DI graph cannot build presenters through them. They should be ordinary Dagger factories that use readable, real types and supply presenters on request.

`MainPresenterFactory` today has only a static `providePresenter`. It takes the module, a `DataManager` and a parameter typed `b_2`. It returns the result of `instance.createPresenter(...)` passed through `d_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The class claims to implement `d.b.b_2<CartViewModel>`, but it holds no providers and has no `get()`. Nothing can use it as a provider. The names `d.b.*` and `f.b.a0.b_2` are unclear. Judging by the null-check message and the way they are used, they probably correspond to Dagger's `Factory` and `Preconditions` and to RxJava's `CompositeDisposable`.

I'll make the class implement `Factory<CartViewModel>` and give it fields and a constructor for the module, a `Provider<DataManager>` and a `Provider<CompositeDisposable>`. `get()` will delegate to the static method, which stays so existing static callers keep working. Its null check becomes `Preconditions.checkNotNull` with the same message. Login, Splash, RateAndReview, VideoPlayer, ParentSetting, NoInternet and the others need the identical treatment. `createPresenter` in each module probably must accept `CompositeDisposable`, and that still needs a look. A test should check that `get()` returns the module's presenter and that a null from `createPresenter` throws with that exact message.